The activity's screen is a single vertical column of widgets built in code. Whatever falls below the bottom edge of the window can never be reached, because the column does not scroll. Users on small screens or with many widgets lose access to the lower rows. The column should scroll vertically so every widget can be brought into view, and it should still span the window's width.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. After that it sets vertical orientation and adds the children in block order. A LinearLayout lays out to its parent's height and never scrolls, so rows pushed past the bottom edge stay out of view, as the existing comment says. The smallest fix is to put a ScrollView between the window and the column. I create the ScrollView, make it the content view, and add the LinearLayout to it, all before any child is added, the same as now. A ScrollView holds exactly one child, and the LinearLayout is that child.

I keep the setLayoutParams call after the addView, so those params are the ones the root ends up with. FrameLayout.LayoutParams suits a ScrollView parent. Height is nominally match_parent, but inside a ScrollView it should effectively follow the content. The comments about attachment order and scrolling have to be reworded to match. Other activities with the same pattern need the same treatment. A test should check that the last child can be scrolled into view and that the column still fills the width.